The helper's intent factory names don't say what the intents do. "createDefaultIntent" actually opens the Wear OS update screen, and "createPackageIntent" opens the app-details settings page. Callers like the error-resolution logic read misleadingly, so the factories should be renamed to describe their real purpose.

In getErrorResolutionIntent, a wearable without a Play Store gets the result of IntentHelper.createDefaultIntent(), but that method builds the "com.google.android.clockwork.home.UPDATE_ANDROID_WEAR_ACTION" intent aimed at the wearable app. That is not a "default" in any sense. Likewise, the SERVICE_DISABLED branch calls createPackageIntent("com.google.android.gms"), which opens APPLICATION_DETAILS_SETTINGS for that package. A reader has to open IntentHelper to learn either of these. I'll rename them to createWearUpdateIntent and createAppDetailsIntent and keep their bodies as they are, so behaviour doesn't change.

The helper's constructor is private and the methods are static. The call sites here are the ones I know of. Any other callers across the project still need a search before the old names go away. Tests should confirm three things: SERVICE_DISABLED still yields the settings intent with the "package" data URI, the wearable path still yields the Wear update action set to the wearable package, and other codes besides SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED still return null.